Local variable names in this click handler are inconsistent. One branch uses `intent` and the other uses `intent1` for the same kind of object, which reads like leftover numbering. The names should be uniform so the code is easier to read and maintain. Behaviour must not change.

In the click handler, the first branch builds an Intent called `intent`, puts the "publicorg" extra and calls startActivityForResult with request code 0. The branch for an in-org status of 0 or 1 does the same thing with a variable called `intent1`, which opens PublicAccountInfoActivity and also passes "flag". The numeric suffix adds nothing. The two variables live in separate if/else-if blocks, so their scopes don't overlap and both can simply be called `intent` without a clash. I'm doing the same cleanup elsewhere: numbered intents in MainActivity's switch cases, and the terse `l` in AttentionUpdateRunnable.

This is a pure rename. The extras, the target class and the request code stay exactly as they are. There's no new logic to test. What matters is that it compiles and that both branches still launch their activities with the same extras and request code 0. It's worth a quick check that no outer variable named `intent` is captured in this anonymous listener, so the new local doesn't shadow it.